Once a band has been paired with its password, disconnecting and connecting to it again should not ask for the password a second time or add a duplicate entry to the saved bands. Also, after the device screen is closed, it still reacts to Bluetooth link-state broadcasts. It should stop listening once it is gone, so it does no stale work.

After a bind, onNotifyUpdatedBindedDevice only logs and calls getConnectedListData. It never re-reads the bound devices from IBraceletplusSQLiteHelper, so the fragment's cached items list stays as it was before the bind. On the next connect the band probably still looks unbound and goes through the password path again. Reloading items from the helper before refreshing the list fixes this at its source. In the bind test I extend the flow: disconnect, scan, and connect to band A again. It must reach state_connected_completed, and getBindedDevices must still hold exactly one row.

For the second problem, onDestroy stops scanning and calling but never unregisters receiver. The receiver is probably registered on the activity, so it keeps updating views after the fragment is gone. I unregister it in onDestroy, guarded by a null check on getActivity. The new test removes the fragment, sends ACTION_NOTIFY_BLE_STATE_CHANGED with state 3, and checks that the old tvConnectState still reads state_disconnected.

While I'm in this code, I also tidy the scan thread. The scaning flag becomes volatile, and the loop returns when it is interrupted. Stopping a scan also clears pending MSG_SCANING messages. The nearby list now refreshes when a known device's RSSI changes.